Several reader-manager callbacks carry an unexplained "2" suffix (readerConnected2, setReader2, autoConfigUpdate2, emvTransactionAmount2, emvProcessTransaction2). Their log messages already use the plain names, so the code is confusing to read. The methods should go by their plain names everywhere, with behaviour unchanged.

Today Reader.emvTransactionAmount and Reader.emvProcessTransaction forward to audioJackReader.emvTransactionAmount2 and emvProcessTransaction2. In the manager class those methods log "emvTransactionAmount(...)" and "emvProcessTransaction(...)", so the suffix is unclear and does nothing. The same holds for setReader2, readerConnected2 and autoConfigUpdate2, whose logs already say setReader, readerConnected and autoConfigUpdate. I'm dropping the suffix rather than adding plain-named wrappers, because wrappers would leave two names for each operation. None of the method bodies change.

A rename only compiles if every caller and declaration moves with it. In Reader that means the two audioJackReader calls. The manager's declarations change, plus setReader's call inside readerConnected and the comments that mention the old names. RamblerReaderListener, ShuttleReader and ReaderEventForwarder each call readerConnected, and ReaderEventForwarder also calls autoConfigUpdate. I'll grep for any remaining "2" references, and I'll check whether a callback interface declares readerConnected2, since it would need the same rename. There is no new behaviour to test, so a clean build plus the existing reader-connection and EMV flows is enough.